Response-checking logic is spread across two helper classes, and the feedback screen still reads the server's error message through the older one. It should use the same shared response parser as the rest of the app so that error handling stays consistent and the old helper can be retired.

When a feedback submission returns, the activity parses the result into a JSONObject and calls ResponseCheck.getErrorMessage. It treats an empty message as success and shows the success toast with the application context. Other call sites, such as the blacklist manager, the purchase helper and the photo uploader, are moving to ResponseParser2. If this activity is left on ResponseCheck, that helper cannot be dropped. Since ResponseParser2 already has a getErrorMessage method that takes the same JSONObject, I switch the import and the one call. The surrounding flow stays as it is.

The risk is in the edge cases. The check relies on TextUtils.isEmpty, which treats null and "" alike, so the result is the same as long as both helpers return null or empty for a missing message. I still need to confirm that in ResponseParser2. A test should check that a response with no message or an empty one shows the success toast, and that a non-empty message takes the error path.